The null checks in CurrentCarAreaInfo's constructor go through an Intrinsics helper imported from an unclear package and called by an unclear one-letter method. They should use the standard Kotlin runtime's null-parameter check, as the other model classes now do, so the code is readable and consistent.

Right now CurrentCarAreaInfo imports Intrinsics from n1.w.c. Its constructor checks ridingAllowed, finishAllowed and finishForbidden, and for each null one it calls Intrinsics.a with the parameter name, then `throw null`. The helper's name and package tell a reader nothing. The same pattern is being replaced across the project: CarAreaInfo, Tooltip, CardLogo and FuelingStation all move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I want this class to match them.

I'll change the import and turn each call into checkNotNullParameter(null, name), keeping the three names exactly as they are. A literal null is passed because the branch already knows the argument is null, so the helper should throw with the name. I keep the trailing `throw null` so construction still stops even if the call were to return normally. The message should still name the offending parameter. A test should pass null for each list in turn, check that each case fails, and check that non-null lists are stored.